In a chat room, the side menu's AI model row should let the user switch the chat's model, but today it does not work end to end. Tapping it should close the drawer and open the model picker on the tab of the chat's current model (signature or general). That tab should list the models the server serves for its category. Picking one and applying it should save the new model for that chat on the server and show it in the room. Without this, users cannot change a chat's model from inside the chat.

The drawer's refModel row gets its click listener, a RefModelAction, in a block of ChatBotFragment far from where the other drawer rows (gallery, close, introduction, retry) are wired. I am not sure that block runs for the room's drawer, and a row wired in two places is easy to lose track of. So I will register the listener next to its siblings, where the rest of the drawer menu is set up, and drop the old registration. The action itself builds EvvaDorOptions from the room's view model: the chat id, the current model id and code, the style type taken from whether the current model is general, REF_AI_MODELS as the radio type, and the AI model title. It then replaces the room with EvvaDorFragment. It needs an import in ChatBotFragment.

The picker's pages are the deeper problem. AiRefModelPageViewModel.modelLoader passes codeState to getRefModels as the category. But the options' code is the chat's current model code, not a category, so every tab asks the server for the wrong category and probably comes back empty. The page's category is the style type, which EvvaDorFragment probably sets per tab and which the page exposes as subtitleState. So I will pass subtitleState's name instead and update the KDoc to say which field carries what. Another option is to have the action put the category into code, but then the chat's current model would be lost, and the picker needs it to preselect.

AiRefModelPageFragment also moves to RecyclerBinding5. I still need to check that its setupRecyclerView and load-state binding carry over unchanged with the new binding type.

The test should run the whole flow through the UI. From a signed-in room, it taps the options' retry button and waits for the picker. It waits until the resumed page's second row shows "Story", then taps it and checks that the picker's selectedItem is rm2. It then taps the header's subtitle to apply the choice. Finally, it checks that the stub server's chat c3 now has refModelCode rm2, and that the room is resumed again with refModelId rm2. A failure message that prints the picker's visible texts and its child fragments will make an empty or missing page easy to diagnose.